CropCallback, which runs after a custom sticker crop without logging analytics, still implements the unclearly named `ru.l_2` and returns `du.e0_2.a`. It should be a standard Kotlin `Function1` that returns `Unit.INSTANCE`, matching its sibling callbacks, so Kotlin code expecting a function type can accept it directly.

Today CropCallback holds the CustomStickerPreviewActivity. When it runs, it hides the loading view, stores the cropped model in `customStickerModel`, shows the image preview, and returns `e0_2.a`. CropCompleteCallback does the same steps and then logs an analytics event. Both implement `l_2`. That interface and the `e0_2` result object have unclear meaning and stand apart from the Kotlin function types. CropCompleteCallback, TopViewClickForwarder and the sticker send actions are all moving to `Function1` and `Unit.INSTANCE` together, so this class has to move with them. I could keep it on `l_2` and wrap it wherever a `Function1` is needed, but that adds a layer for no benefit and breaks the consistency.

Beyond the two imports, the implements clause and the return value, the callback method itself probably needs a look. In the sibling classes it becomes `invoke` in place of `b`, and this class should follow suit so that it actually satisfies `Function1`. Any caller that still calls `b` or compares the result against `e0_2.a` will also need checking. A test should run the callback with a crop model. It should confirm that the activity's `customStickerModel` is set, that the loading view is hidden and the preview shown, that the result is `Unit.INSTANCE`, and that no analytics event fires.